An order's "has been days" figure is wrong. It comes out as zero whenever the order has an activation time, and apparently with the wrong sign while it has none. It should count whole years from the order's add time up to its activation, or up to now if not yet activated, times the goods' deferred-give days.

Today getHasBeenDays starts with endDate as null and only sets it to the current date when activateTime is null. For an activated order endDate stays null, so daysBetween almost certainly throws. The empty catch swallows that and the method returns 0. For an unactivated order the call passes endDate first and addtime second. Judging by what the figure should be, daysBetween probably counts from its first argument to its second, so the span comes out negative. The fix is to start endDate from activateTime and fall back to now only when it is null. Then daysBetween gets addtime first and endDate second.

I keep the year truncation (day/365) and the catch-all that swallows any exception, for example when goods is missing. A test should fix both cases with deferred-give 5. With an add time 731 days ago and no activation it gives 10. With activation 365 days ago, 366 held days make one year, which gives 5.